The helper `seleccionaEnArbreObjecteDeMateixNivellOPare` in `EinesJTree` has an empty body, so calling it does nothing. After an item is removed, the tree should move the selection to a neighbour at the same level, or to the parent if there is none. If the object is not in the tree, the selection should stay as it was.

Right now `seleccionaEnArbreObjecteDeMateixNivellOPare(JTree, Object)` has no body, so callers that expect the selection to move get nothing. The class already has `cercaNode(arbre, o)`, which returns the `DefaultMutableTreeNode` for an object. I'll reuse it rather than walk the model again. If it returns null, I return early and touch nothing, so an unknown object leaves any existing selection as it is. Otherwise the order of preference is next sibling, then previous sibling, then parent. That way the user stays near where they were.

I build a `TreePath` from the chosen node's `getPath()`, set it as the selection and scroll it into view. A root with no siblings gives a null parent, so I guard that case too. Tests should check the order on a small tree: a middle node picks the next one, the last picks the previous one, and an only child picks its parent. They should also check that an unknown object changes nothing, whether or not something is already selected.